The observable lists that turn Realm users into view models are full of redundant casts. Every call site casts the result of `modelFactory.buildUserModel(...)` to `PublicUserModel`. Every read of preferences casts `dispatcher.dataStore` to `DataStore` first. In the offline-items query, the `RoomType` values are cast to `int`. These casts hide the real types, add noise, and would mask a type mismatch if a signature changed. We want the call sites to rely on the declared types directly, with no change in behaviour.

Right now `HPOfflineItems` filters interactions on `user.userPresence.type` and casts `RoomType.OFFLINE.getValue()` and `RoomType.JUST_LEFT.getValue()` to `int` before passing them. Before building the rows, it reads `getActivityLastSeenAt()` once through `((AppPreferences) ((DataStore) dispatcher.dataStore).preferences)`. It also casts the factory result to `PublicUserModel`. The same cast patterns repeat in `HPSearch`, `HPMyFriends`, `HPFriends`, `HPAroundFriends`, `HPLockedUsers`, `HPHouseGuests`, `HPHouseSettings`, `HPInviteFriends`, `HPSuggestedPartyUsers`, `HpOnboardingSuggestions` and `HPStreamingRooms`. The casts only make sense if the declared types are wider than what the code actually uses.

The cleanup depends on those declarations being precise. The return type of `buildUserModel` needs to be `PublicUserModel`, and the `dataStore` field on the dispatcher needs to be typed as `DataStore`. I still need to check that in the factory and dispatcher classes, and tighten them if they aren't already. The other option is to keep the casts and leave the signatures loose. That keeps the noise, and a wrong type would only fail at runtime instead of at compile time.

For the `RoomType` comparisons I must confirm what `getValue()` returns. If it is a `long`, dropping the `(int)` makes Realm's `equalTo` pick the `Long` overload. That is fine only if the `type` field's declared type accepts it, so I need to check it. If it were a `byte` or `short`, a different overload would be chosen. Once the casts are gone, the `DataStore` import is unused in files that no longer mention the type, so it goes.

Tests should confirm that the offline list still returns friends with OFFLINE or JUST_LEFT presence, in the same order. They should also check that the new-activity flag still reflects the stored last-seen date.